Every Robolectric test class in the app's test suite repeats the same runner annotation, the same backend start before the class, and the same settle step after each test. Replies left over from an earlier test can also land in the next one. I want this shared setup declared once, and I want each reply to land in the test that made the request.

Right now JobSeekerJobsTest, like StartTest, WalletTest, ChatTest and the others, has its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls AppHarness.backend(), and an @After that calls AppHarness.settle(). Settling only after each test means a reply still in flight when a test begins can land there, for example from a class whose previous test did not finish cleanly. The copies are identical, so the fix belongs in one shared place rather than in per-class tweaks.

I'll put the runner, the backend start and settle() in an abstract base class, with settle() marked both @Before and @After. Every test class then extends it and drops its own copies and the imports they needed. Class-level @Config qualifiers such as the one on ChatTest and InterviewTest stay on the subclasses, because Robolectric merges them with the inherited runner. The test classes not in view probably need the same edit. Since calling settle() a second time should do nothing harmful, the existing tests passing in any order should confirm that each reply lands in the test that asked for it.